The music picker's adapter no longer fits the rest of the project. The shared list adapter base now takes a typed item and names its hooks differently, and the music row layout exposes its container and stroke views under new ids. The GIF animation on each row is loaded through a call chain whose names are unclear and hard to maintain. The selection handler also has to set which row is highlighted after submitting the merged list. The adapter should build and behave as before, highlighting the last tapped song and playing the row animation.

Today MusicAdapter extends BaseListAdapter without a type argument. It overrides onBindItem, onBind and onCreateBinding; the first two take the item as Any, and onBindItem casts it to MusicData inside. The old comment warns that this cast throws ClassCastException for anything else. The row animation is loaded through com.bumptech.glide.a.b(context).c(context).j().K(uri).H(maskImage). The names in that chain are unclear and nobody can read what it does. The binding is read through mainView and strokeBg, and selectedPosition is private.

I want to make the adapter a BaseListAdapter<MusicData> and rename the overrides to bindItem, bind and createBinding, the first two with MusicData parameters. The base class probably declares those now, and I still need to check its exact signatures. With a typed item, the old warning about the cast no longer holds, so I drop it. The leftover item as MusicData is harmless and I can tidy it later. For the animation I import Glide and write Glide.with(context).asGif().load(uri).into(maskImage). That is the same call shape loadGif uses for assets, with the raw-resource URI kept. The layout ids become songsCl and bgStroke, which I should confirm in the item_music layout. The comments that mention the old hook names need updating too.

selectedPosition has to become public. MusicSelectionHandler now writes dialog.adapter.selectedPosition directly after submitList, using indexOfFirst on the merged list, and then calls notifyDataSetChanged. That index is -1 when no entry matches the id, not null. So the binding code's comparison decides whether anything is highlighted, and I should check that it treats -1 like "no selection". The context field still only gets set in createBinding, so the null guard around the Glide call stays. I also add a small ItemMusicData holder inside the adapter for a tapped row: its data, the track it stands for, and its position. Callers elsewhere probably expect it, and I need to look at where it is consumed.

A test should submit a list and set selectedPosition to a valid index. Exactly that row should draw the selected style and the others the unselected one. Setting -1 or null should leave every row unselected. Tapping a row should pass its MusicData to onClickItem and move the highlight. Binding before any binding is created should not try to load the animation.